The settings factory builds its six-digit code validator with a project-local regex wrapper. Other code probably expects the standard Kotlin regex type, so it cannot use that validator directly. Case 26 should return a standard Kotlin regex that keeps the same anchored six-digit pattern.

Right now DefaultSettingsFactory, when invoked for case 26, returns a new RegexPattern from strings. Its pattern is "^[0-9]{6}$", anchored at both ends so only exactly six ASCII digits match. The comment above it spells out that intent. The wrapper type is probably the problem. Callers that want kotlin.text.Regex have to cast or convert the value, and any semantics unique to the wrapper can drift from the standard engine. I'll build kotlin.text.Regex directly and keep the pattern string exactly as it is, so the anchoring comment stays true.

The strings.RegexPattern import goes and kotlin.text.Regex replaces it. Consumers of the case-26 value elsewhere probably cast it or call wrapper-specific methods, so they need a look and an update to the Regex API. A test should invoke case 26 and assert the result is a Regex instance. It should check that "123456" matches while "12345", "1234567", "12a456" and inputs with leading or trailing text do not. It should also check that non-ASCII digits are rejected, since the class is [0-9].